The preferences helper is still referred to by the interim name `PreferenceManager2` throughout the codebase, including the family-share vault database. The goal is to consolidate on the plain `PreferenceManager` name everywhere. That way the vault databases and other consumers depend on one consistently named type, and the "2" suffix stops confusing readers.

FamilyShareDatabase imports `PreferenceManager2` and takes it as a nullable constructor parameter. It passes that parameter straight to the `VaultDatabaseHelper` superclass along with the "family_share.db" name, the logger and the upgrade handler. The same type is used by PrivateVaultDatabase, AppVersionUpdater, SubscriptionHelper, ConfigurationManager, NabBaseActivity and others. The rename therefore has to happen across all of them together, or the build breaks.

The nullable parameter stays as is. I only swap the type name and keep its nullability, so behaviour is unchanged. `VaultDatabaseHelper`'s own constructor signature probably needs the same rename. The DI modules that provide the instance also still need a look. A plain import alias would leave the old name around, so I'm not taking that route. There is nothing behavioural to test. The check is that the project compiles, and that the family-share and private vault databases still open with the injected preferences.